The reference tests check that a finalizer runs once its object is dropped, but nothing checks that a java.lang.ref.Cleaner action runs once its registered object becomes unreachable. Cleaner is the modern replacement for finalizers, so guest code relying on it should be verified too.

Today the test harness's `call` helper returns an Object: it checks `isString()` on the result and otherwise reads an int. Only `finalizerRuns` needs the int path, since it calls the guest's `finalizer` method, which drops a `Finalizable`, waits through `collectUntil` for `finalized > 0`, and returns the count. I want one guest method that drops both a finalizable object and an object registered with a fresh Cleaner. It should wait until both counters are positive and report them together as a string. Then a single assertion covers both mechanisms, and the expected value is "1 1".

Once that method returns a string, every guest method the helper calls probably returns a string. I want to confirm that before narrowing `call` to return a String through `asString()` alone. The old method is removed, so the test must be renamed to match. The Cleaner need not be kept reachable after the registered object is dropped, since its thread keeps running until all registered actions are complete. The counter must be volatile so the polling loop sees the update.